The vehicle type list crashes when it is bound before the map screen exists. Fare and arrival time already cope with that case, but the wait-time text does not. Unselected rows also look wrong. Their vehicle image is drawn at the large size, and when rows are scrolled and recycled they can keep a fare label and highlighted background left over from a row that was selected before. I want the list to bind without crashing when the map screen is missing, with the wait shown as "0". Every unselected row should look plain: small image, no fare, default background.

In onBindViewHolder, baseFare and endTime are read only inside a check that MapFragment.getInstance() is not null. Further down, though, the code dereferences MapFragment.getInstance() with no check at all. It replaces an empty waitMinutes with "0", writes that back to the fragment, and then uses the fragment's waitMinutes several times to build textTime. If the adapter binds while the fragment instance is null, that is a NullPointerException, even though the code just above was written to tolerate a null fragment. The comment above the fare block also names AppConfig, while the code checks MapFragment, so I'll correct it to describe what the code actually does.

For the crash, I'll keep the write-back of "0" to the fragment, since other code probably relies on the shared value being normalised, but only do it when the fragment exists. Then I'll read the value once into a local waitMinutes, falling back to "0" when there is no fragment, and build textTime from that local. This removes the repeated getInstance() calls and gives one place to apply the fallback. Integer.parseInt can still throw if the fragment holds a non-numeric string. That behaviour stays as it is, and the existing comment already notes it. The pluralisation stays the same: "s" is appended only when the value is above 1, so the "0" fallback reads as singular.

The second problem is the unselected branch. It sets holder.vehicleImage's width to this.maxWidth, twice, so unselected rows get the large image that is meant for the selected state. It should be this.minWidth. I'll leave the duplicated assignment alone, since it's harmless and not what this fix is about. Also, because RecyclerView reuses holders, any state the selected branch set stays on the view once it's rebound as unselected. That branch probably fills in estimationFee and gives dataLayout a highlighted background. The unselected path never undoes either, so I'll clear estimationFee's text and restore the background.

To restore the background I need to know what it was before any selection. Hardcoding a colour or drawable resource would duplicate whatever the row layout defines and could drift from it. Instead I'll capture dataLayout.getBackground() once in the VehicleViewHolder constructor, store it as a Drawable field, and set it back in the unselected branch. That means importing android.graphics.drawable.Drawable. The drawable is read before any bind can change it, so it reflects the layout's own default. It is shared only within that holder's own view, so reapplying it is fine.

A test should bind the adapter with MapFragment.getInstance() returning null and check three things: nothing throws, baseFare and endTime take their defaults, and the wait text reads "0" plus the min string with no "s". With a fragment present and an empty waitMinutes, it should check that the fragment's value becomes "0". The most important check is recycling. Bind a holder for a selected vehicle, then rebind that same holder for an unselected one. The fee text should be empty, the background should be the original drawable, the image width should equal minWidth, and the detail icon and capacity should be gone while the estimation time is visible.